The example run drives a full sale through the SDK against the stubbed command server, but the terminal side is empty. No card is in the reader and the crypto device holds no keys. So the chip-card part of the sale, and the server commands that carry a MAC, are never really exercised, and the run cannot show a realistic card sale end to end. The sale scenario should set up a terminal as it stands after key loading, with a chip card inserted that answers the cryptogram requests. The scripted server sale should also carry the extra detail the terminal expects.

Right now the run starts the CA and command servers and scripts sale "1" with `CommandServer.sale("1250", "643")` as it comes. It launches `MerchantActivity`, prints onboarding, certificate and permission info, and then calls `sdk.sale` through `pay`. Nothing prepares the terminal. The crypto device from `AbstractTerminal.getInstance().getCryptoDevice()` has no keys, and `TestCard` is neither inserted nor given any card responses. The sale therefore probably stops at the card step or at MAC checking, and `sale` may come back null. The code already allows that: `trx` is null when `sale` is null.

I'll fill in the terminal state inside the test, just before the sale call. I save the KLK, MMAC, SMAC and MPIN values on the crypto device, as a key-loading session would leave them, so the server's MACed commands line up with what the terminal holds. Then I set `TestCard.inserted` and register answers for the two GENERATE AC command prefixes, `80AE80` and `80AE40`, so the card returns an ARQC first and a TC second. On the server side, the scripted sale needs an `SPIN` entry in the `DETAILS` object of its second message. What that field means exactly is unclear to me. The flow probably needs it once keys are present.

I could change `CommandServer.sale` to always include `SPIN`. Instead I take the array it returns and patch element 1 locally. That way other users of the stub's default sale script keep their current messages, and only this scenario depends on the extra field. This relies on index 1 existing and having a `DETAILS` object, which I should check in `CommandServer.sale`. The keys and card answers must be in place before `sdk.sale` runs. That is why they go after the SDK info prints and not at the top of the test.

`TestCard.inserted` and `answers` are static, so their state will leak into any later test in the same JVM. That probably calls for a reset, which still needs a look. A test should confirm that the sale now returns a non-null `SaleResponse` with a unique transaction number. Ideally it should also confirm that both GENERATE AC commands were actually sent to the card.